On the profile screen, the header keeps showing the name it drew when the screen first opened. If the person changes their name on another device while the profile is still open, then leaves the app and comes back, the header can still show the old name, even though the server has the new one. The header should show the name last saved on the server once the person returns. That includes the collapsing bar's title wherever that is the text actually drawn. Otherwise the profile looks out of date and contradicts what the person just saved elsewhere.

The edit-profile checks in AccountActionsTest cover leaving the account (A9–A11), the back arrow and a save that keeps the avatar (P4), and picking a job (P5). Nothing checks that the profile header follows a name changed while the screen stands open. The header probably gets its title once, when the profile first loads. Since the screen is never rebuilt, coming back to the app doesn't redraw it. A second source of staleness is the CollapsingToolbarLayout. When it keeps its own title, that title is what appears on screen. So even refreshing the Toolbar's title could leave a stale name visible. The code that fills the header on resume still needs a look, and the fix probably lands in the profile fragment alongside this test.

I want a test that follows the real path rather than poking the fragment directly. It builds ProfileActivity with a null argument, so it shows the person's own profile. It waits until the toolbar reads "Ada Lovelace" and idles the main looper for a second so the first load settles. Then it edits first_name to "Augusta" on the server through user.edit with the existing token. Pausing and stopping, then restarting and resuming the activity, stands in for leaving and returning to the app. After that the toolbar should read "Augusta Lovelace".

Checking only the toolbar would pass even if the collapsing bar still drew the old name. So I also read the header's collapsing toolbar by R.id.collapsingToolbar and compare its title, falling back to the toolbar's title when the collapsing layout keeps none (a null title). That way the assertion holds whether the collapsing title is enabled or not. I look up the fragment through the container on each access, because a restart may swap the view. I also widen the class comment so P4 mentions the name last saved in the header.